The exercise guide screen does not update when the repository delivers a fresh guide list; it keeps showing the old items until something else changes. Each new set of guide items should reach the UI as a new state, so users see current content.

In `guideUiState`, `combine` takes the list held by `guideItems`. Whenever the repository's `guideItems` is non-null, it clears that list in place, refills it from `fresh` and returns the same instance. `stateIn` produces a StateFlow, which skips a value that equals the current one. After the first emission, every later emission is the very object already stored, now mutated, so it compares equal to itself and is dropped. Collectors never see the new content. The result is that the state only looks right by accident, when something else triggers recomposition.

I keep the in-place overwrite, since other code probably relies on `guideItems` holding the current list. I only change what gets emitted: I call `toList()` on the result so each emission is a fresh snapshot. Equal content still conflates, which is fine. The null-`fresh` path is copied too, which is harmless. A test should collect `guideUiState`, push a new repository list and assert that the collector receives the new items.